GlobalWaypointGroupEvent holds the group and the context it was fired with, and exposes them through getters that no listener reads. This is dead state that has to be maintained. The event should stop storing them, but it must still be constructible the same way and keep the same cancellation rules.

Right now GlobalWaypointGroupEvent takes a WaypointGroup and a Context. It passes context != Context.DELETED to the CommonEvent super constructor, so creation and update can be cancelled and deletion cannot. It also copies both arguments into private final fields behind getGroup() and getContext(). I believe nothing calls those getters, which makes the fields and accessors dead weight. The other group events are being trimmed the same way, for example WaypointGroupTransferEvent.

I'm keeping the constructor signature and the Context enum. Callers still pass the group, the enum still selects cancellability, and so no call sites have to change. I could instead drop the group parameter entirely, but that would ripple into every caller and into the public API shape for little gain. I'll note in the class doc that the group isn't kept. Before deleting the getters, I still need to check that no listener or addon code calls them. A test should confirm that CREATE and UPDATE produce a cancellable event and that DELETED does not.